The statistics tests contain two near-identical tests for what happens when the server can't be reached. One covers the newer issue screen and one covers the classic issue screen. Each repeats the same login, dead port, wait for the statistics fragment, failure toast and empty-trend check, and only the screen class differs. Because of this, the two copies can drift apart, and a change to the expected behaviour has to be made twice. I want the expected behaviour stated once and checked against both screens, with the same assertions as today.

Today the newer-screen test logs in as lisi, sets HttpConfing.PORT to "1" and starts LdIssueActivity with "issueType" and "todo". It then waits until content_frame holds a DisputeStaticFragment and drains the pool. Finally it expects the toast "请求服务器加载数据失败!" and no values on lineChartView. The classic test runs the same steps with IssueActivity. The only real difference between them is the activity class. The local variable is also typed to each concrete class, which is why the code could not be shared directly.

I'll move the body into one private helper that takes the screen class, and have both tests call it. This keeps the two test names, so a failure still says which screen broke, and it is simpler than a parameterized runner. The helper needs a common supertype for the class argument and the returned activity. GridActivity looks like the right bound, because the code only uses getSupportFragmentManager and findViewById on it. I still need to confirm that both LdIssueActivity and IssueActivity extend GridActivity. I also need to check that IssueScreens.start is generic enough to accept a Class<? extends GridActivity> and return it as a GridActivity. This also needs the GridActivity import.

The assertions themselves shouldn't change. The helper must keep checking both the failure toast and the empty trend for each screen. I'll give it a short doc comment saying what it asserts. This follows the same tidy-up of a repeated setup into one helper that I'm doing in the issue-add tests.